Across the commodity screens, the commodity's code is read from its name accessor. The edit form fills its code field with the name, and records built from an existing commodity carry the name as their code. The form should show and keep the real commodity code.

Today showPosition stores forDisplay.getName() in commodityCode and puts it into editCode. buildCommodity takes originalCommodity.getName() as the code of an existing commodity. The surrounding code plainly treats that value as the code. The comment says the code cannot be changed once present, and the field is made non-focusable. So this is a name/code mix-up, and it probably comes from the accessor having served as the code before. The fix is to read getCode() in all three places. The barcode field and the type default stay as they are. I won't rename the local variables or make the form editable. The intent is already right; only the accessor is wrong.

The same swap has to happen wherever a commodity's code is read through getName(). That covers the adapters, EditBarcodesActivity, CommodityListFragment, EngineFacade and the intent extras. The DAO insert path also has to write back into the code via setCode, or the values drift apart again. Some stale comments still mention getName() and probably need a look. A test should open an existing commodity whose name differs from its code. It should check that editCode shows the code and that buildCommodity returns that same code. For a new commodity, the code should come from editCode's text.